Callers that need to run a piece of work off the current thread and get a future of its result have no shared helper in FutureUtils. Each site has to reach into Guava's futures API directly. A small static wrapper is wanted, alongside the existing helpers, so that background work is submitted the same way everywhere.

FutureUtils already holds thin static pass-throughs. performBlocking forwards straight to DBUtil.performBlocking, and toList converts an Iterable. There is nothing yet that takes a Callable and an Executor and gives back a ListenableFuture. I'll add one in the same style: a raw-typed static method that delegates to Guava's Futures.submit(task, executor). That needs imports for Futures, ListenableFuture, Callable and Executor.

I'm deliberately not wrapping it in a custom executor service or adding my own error handling. Futures.submit already catches exceptions from the Callable and fails the returned future with them, and it respects the executor the caller passes in. Keeping the method a one-line forwarder matches performBlocking and avoids changing semantics. Call sites in the other changed files probably switch to this helper; they still need a look.

A test should check two things. First, the returned future completes with the Callable's value when given a direct executor. Second, an exception thrown by the task shows up as the future's failure cause.